Parameters and locals across the Facebook helper classes use the "m" prefix that this code keeps for member fields: Activity arguments called mActivity, the handleLoginFinish token argument called mAccessToken, a local dialog called mGameRequestDialog. In the base class this makes a parameter read like the mAccessToken field and shadow it. Reading and editing the login and share flows is harder and easier to get wrong. I want parameters and locals named without the prefix, and one-use message locals inlined, with the result codes and messages callers receive left exactly as they are.

The base class holds a field mAccessToken, which the login callback's onSuccess assigns from loginResult.getAccessToken(). It also declares the abstract handleLoginFinish(int code, String msg, AccessToken mAccessToken). So inside any override the parameter hides the field, and a reader can't tell from the name alone which one is meant. acquireValidAccessToken and openFanPage take an Activity named mActivity. The field-style name suggests state kept on the object when it is just an argument passed through to LoginManager.logInWithReadPermissions or startActivity. The same habit shows up in the subclasses: shareLink, invite and getFriends take mActivity, and invite builds a local mGameRequestDialog.

The cause is just naming. The "m" prefix is used for fields such as mAccessToken and mCallbackManager, so giving it to parameters and locals weakens the convention. It also brings real shadowing risk in handleLoginFinish. I'll rename the parameters to activity and accessToken and the local to gameRequestDialog. I'll keep the fields as they are, because they already follow the convention. Renaming fields instead would touch far more code and break the pattern the rest of the classes rely on.

Alongside that, the FacebookCallback in the base class and the game request callback each build a String msg that is used once and then passed straight on. I'll inline those literals into the handleLoginFinish and requestCallback calls. The strings must stay identical: "Facebook login successful !", "Facebook login cancel.", and "Facebook login failed. cause=" followed by error.getCause() in the base class; "Invite successful !" and "Invite cancel !" in invite. The codes stay at 0, 41002 and 41001. The 41001/41002 values are what the javadoc promises, so nothing callers see should move.

Every use of each renamed parameter has to follow in the same edit. That includes the recursive acquireValidAccessToken(activity, true, true) call on the missing user_friends path, both logInWithReadPermissions branches, both startActivity calls in openFanPage, and the initialize calls in shareLink and invite. I don't know whether any class here has an mActivity field. If one exists, a missed rename would still compile and quietly use the field, so I'll check each body rather than trust the compiler. The @param tag in the openFanPage javadoc needs updating too. The overrides of handleLoginFinish in subclasses such as FBShare should take the new parameter name for consistency, even though Java doesn't require override parameter names to match.

One thing does change in output. The debug log in acquireValidAccessToken will print "activity=" instead of "mActivity=". That only affects Log.d text, but anyone grepping logs for the old label should know. getFriends doesn't use its Activity argument at all, so renaming it is cosmetic. Whether it should be removed is a separate question I'm leaving alone.

Since this is meant to change no behavior, a test should pin down what handleLoginFinish receives. A success should give code 0 with the success string and the token; a cancel should give 41002 with a null token; an error should give 41001 with a message that starts "Facebook login failed. cause=". Alongside that I'd check that invite's listener still gets 0 and 41002 with the same strings. For openFanPage, a failing fb://page/ intent should still fall back to the https facebook.com URL, and empty page arguments should only log a warning. With mocks for LoginManager and the activity, these stay cheap.